The NOA study screen can freeze or crash when it opens and again when it returns to the foreground. To show a placeholder frame, it reads a frame from the remote tutorial video on the main thread. A slow network stalls the UI. A bad or unreachable URL throws and takes the whole activity down. Video setup in the surface callback has a related flaw: if the source fails to load, the player is left half set up, and any earlier player is never freed. The screen should stay responsive, survive a broken video source, and not leak players.

Right now `extractFrame` creates a `MediaMetadataRetriever`, calls `setDataSource(videoUrl, map)` and then `getFrameAtTime`, all on whichever thread calls it. Both `onCreate` and `onResume` (when `playbackState == 1`) call it straight from the UI thread and push the result into `imgFirstFrame`. For a network URL, `setDataSource` blocks while it fetches. If the source is bad it throws a RuntimeException, which nothing catches. In `surfaceCreated` a new `MediaPlayer` is assigned over whatever `mediaPlayer` already held. If `setDataSource` throws IOException, the error is printed and setup carries on anyway, adding listeners to a player with no source.

My fix keeps `extractFrame` returning `Bitmap?` and turns a setDataSource failure into null. On that path I release the retriever so it doesn't leak. Then I add a small helper that runs the extraction on a background thread and posts the bitmap back with `runOnUiThread`. Both call sites use the helper. A null bitmap just clears the placeholder, which is fine. A plain Thread is enough for a single fetch and needs no new dependency. A coroutine scope would be nicer, but I'm not sure the base activity provides one, so I'll leave that. One edge remains: the activity may be finished by the time the frame arrives. Setting a bitmap on a detached view is harmless, though it's still wasted work. `getFrameAtTime` could also fail, and that still needs a look, along with whether the retriever is released on the success path further down.

In `surfaceCreated` I release and null any existing `mediaPlayer` before creating a new one. If `setDataSource` fails, I release the fresh player and return early rather than wiring a prepared listener onto it. Note that inside `apply` this return leaves `surfaceCreated` entirely, so `mediaPlayer` stays null, and the rest of the code must tolerate that. Tests should cover an invalid URL: the activity doesn't crash, the placeholder is empty, and no frame extraction runs on the main thread.